The Shanghai–Hong Kong Connect order entry screen has several small bugs. Tapping the order button with fee display enabled sends a fee query even when the entered order is invalid. Typing a seventh digit into the stock code box leaves the cursor one position too far. A lookup that returns only an index leaves the loading spinner up. A "-" in the usable quantity field crashes the number parsing. The saved trade-type preference is logged but never applied to the trade-type picker. All five should behave correctly.

In the order button's click handler, when show_amount is set, the code starts the fee query right away. It sets the main handler and reads the code and price fields without checking the input first. The user can wait on a fee round trip only to be rejected later, or the query runs with junk values. I'll call validateInput() at the top of that branch and return if it fails. This probably matches what the non-fee path already does, which still needs a look.

In the code TextWatcher, when the text exceeds 6 characters and bef_count was 6, the extra character is deleted at selectionStart - 1. The selection is then restored to selectionStart, which is one past the intended spot. After the delete the cursor belongs at selectionStart - 1. In the stock list loop, the early return for a single index result skips resetting mLoading and closing the progress dialog. So I clear mLoading and call closeProgress() before returning. A test should confirm the spinner goes away and a later lookup is not blocked by a stale mLoading.

Two parsing spots also need fixing. m_txt_usable_num can hold "-" as a placeholder, and Integer.parseInt then throws. I'll treat "-" like an empty string, which gives kmmsl of 0. Other non-numeric placeholders would still throw, so that may need a wider guard later. In the jypb branch, the parsed index is only logged and never used. I'll assign it to m_iSel_TradeType and select it in m_spinner_trade_type, mirroring the else branch that selects SPINNER_ZQXJP. An out-of-range stored value would still be a risk, so tests should cover valid indices, "-" in the usable field, and a seventh typed digit.